The privacy-agreement dialog makes its window background transparent by passing a bare 0 as the color, with a comment needed to explain what that number means. I want the transparency to read as intent without the comment, and the behavior must not change.

In onStart, PrivacyAgreeDialog replaces the dialog window's background with a ColorDrawable built from the integer 0. That is ARGB zero, which is fully transparent, so only the layout's own background shows. The value is correct, but it is a magic number, and the comment over it exists mainly to decode it. A reader who skips the comment could take 0 for black or for "no color set."

I will use Color.TRANSPARENT, which needs the android.graphics.Color import, and cut the comment down to the why. Color.TRANSPARENT is the constant 0, so rendering is identical. I'm not wrapping a shared helper around such a small call. Other dialogs that pass 0 the same way probably deserve the same treatment and still need a look. A test only needs to confirm the window background drawable is a ColorDrawable with color 0 after onStart.